The fragments still import helpers from loose top-level packages: a `util.ToastUtils` class and an `annotation.ContentView` annotation. They also override `initViews()`, while the base fragment now expects `initView()`. Because of this they no longer match the rest of the app and probably no longer compile. The worth-buy dark fragment should use the app's standard toast helper and ContentView annotation and override the current base-class hook, so it builds and behaves as before.

This fragment sits on a stray layer. It imports `util.ToastUtils` for messages and `annotation.ContentView` for its layout binding, and it overrides `initViews()`. The neighbouring fragments are moving to `app.util.ToastUtil`, `com.nortero.beauty360.base.ContentView` and an `initView()` hook on `BaseFragment`, which suggests the old packages and method name are being retired. If `BaseFragment` now declares `initView()`, then the `@Override` on `initViews()` fails to compile. Even if it did compile, the body that registers EventBus and binds `tvMoney` would probably never run.

So I am renaming the override to `initView()` and pointing both imports at the shared locations. The two toast calls, `showText` with the response's `msg` and `showTextResource` with `R.string.networkerror`, move to `ToastUtil` and keep the same method names and arguments. I still need to check that `ToastUtil` really exposes `showText` and `showTextResource` with these signatures. The other fragments use a mix of `showText`, `showResource`, `showMessage` and `showMessageRes`, so the name of the resource variant is not certain. Nothing else in the body changes. A build is the main check. Beyond that, a quick test should confirm that `initView` runs, which means EventBus is registered and the money text is bound, and that a non-zero response or a network error still shows a toast.